The banner ad loader can stall when an ad network does not deliver. If CSJ or Kuaishou reports a successful load that contains no ads, or the Kuaishou banner id is not a valid number, that platform is never marked as failed, so the fallback to other platforms never happens. Separately, the GDT id check wrongly passes when the id matching the active configuration is empty but the other id is set. Any of these platform failures should be recorded so the loader moves on to the remaining platforms and a banner still shows.

Fallback between platforms depends on each loader calling `adSdkPlatformUtil.failedPlatform` with its letter ("c", "g", "k") whenever it gives up. Some paths skip that call. In `onNativeExpressAdLoad` (CSJ) and `onFeedAdLoad` (KS), an empty or null list just returns, and nothing else runs. In `loadKs`, `data.ksBanner.toLong()` throws on a non-numeric id. The existing comment says the outer catch then reports onError but never calls `failedPlatform("k")`. In each case the chain probably just stops. In `loadGdt`, the guard only fires when both `gdtBanner` and `jhgBannerId` are empty. The id that matters depends on whether `jhgAppId` is set, so a config with a jhg app but no jhg banner id, or the reverse, passes the guard and goes on with an empty id.

I'll make each empty-list return first call `failedPlatform` with the matching letter. For KS I'll parse with `toLongOrNull` and treat null like the existing empty-id branch: log it, mark "k" failed, return. I prefer this to adding `failedPlatform` in the outer catch. That catch also handles unrelated errors, and it could mark a platform failed twice if something throws after a failure was already recorded. The stale comment gets replaced too. For GDT, I'll check only the id that applies: `jhgBannerId` when `jhgAppId` is non-empty, otherwise `gdtBanner`. That mirrors how the id is chosen at load time, which I still need to confirm further down in `loadGdt`.

Tests should cover these cases: an empty ad list from CSJ and from KS each leads to a single `failedPlatform` call with the right letter. A KS id like "abc" marks "k" failed and does not reach the catch. For GDT, a non-empty `jhgAppId` with an empty `jhgBannerId` is rejected even when `gdtBanner` is set, and an empty `jhgAppId` with an empty `gdtBanner` is rejected too.